The field on the sequence definition that `Npc` reads through `moveInterruptMode` is being renamed in the sequence definition class, in a separate change. `Npc` still reads it by the old name in many places, so it will stop compiling once that rename lands. `Npc` needs to read the renamed field wherever it checks whether starting to move should cancel the current sequence. NPC behaviour must not change: when a playing sequence's value for this field is 1, moving still clears the queued animation and stops the sequence.

Today `Npc` repeats the same guard in many movement paths. If `animation.isActive(...)` is true and `animation.getSequence(-1008075271).moveInterruptMode * 240040745 == 1`, it sets `queuedAnimation` to null and calls `animation.setSequence(-1, ...)`. The comment at the first site puts it this way: starting to move cancels a playing sequence whose value is 1 and drops the queued animation with it. I count ten copies of this check in the file. They appear after the various step and `renderPlane++` branches, and each passes its own unclear integer argument to `isActive` and `setSequence`.

The reason for the work is the field rename in the sequence definition class. Once `moveInterruptMode` no longer exists there, every one of these reads breaks. The fix is to point each read at `animationId`, the new name of the same field. I keep the multiplier 240040745 and the comparison against 1 exactly as they are. Changing either would alter which sequences get interrupted, and that is not the goal.

I considered a helper on `Npc`, or on the sequence class, that wraps the whole interrupt check. That would remove ten copies of the same condition. But it would also bring in a new name and move the odd per-site arguments around, in a change meant only to follow a rename. Editing each call site in place keeps the change mechanical and easy to check against the other files. A shared helper can come later.

On edge cases: each read sits behind the `isActive` check, so `getSequence` is only reached when a sequence is active. That ordering stays as it is. I also need to be sure I catch every site. A leftover `moveInterruptMode` read anywhere in `Npc` would fail to compile, so the compiler will find any I miss in this file. I should search the rest of the project for other readers of the old field, perhaps player or other pathing-entity code, because the same rename breaks those too. The comment above the first site still uses the old name. I'll probably update its wording so it doesn't send readers to a field that no longer exists.

Beyond `Npc`, the definition class is the piece that changes the name. I need to check that its decoding of the sequence data still writes to the field now called `animationId`. Otherwise the value read here would silently come from somewhere else. If the rename instead merged two fields, I'd need to look more closely at which value ends up in this check.

A test should fix the behaviour on both sides of the condition. Give an NPC an active sequence whose field evaluates to 1 through the multiplier, queue an animation, and run one of the movement paths. `queuedAnimation` should become null and the sequence should be reset to -1. Repeat with a value other than 1 and check that both the sequence and the queued animation survive. Also cover the case with no active sequence, to confirm nothing is cleared.